When an order is placed for another member, a receiver whose FlagSet comes back empty is treated as carrying a disallowed flag, so the order is wrongly blocked. A receiver with no flags should pass the check, and flagged receivers should still be caught.

In CheckOutConfirm, the member's own flag list is normalised with a trailing ";" before it is split, but the receiver's FlagSet from buyerResult is split as returned. For an empty FlagSet, Java's split on ";" yields a single empty string. The loop then asks whether DefaultA.notAllowFlags contains "" plus ";". Every flag list contains ";", so a receiver with no flags matches the not-allowed check. That path is likely when ordering on behalf of a downline member picked in the search dialog.

I apply the same normalisation as the member's list: append ";" and then split. Split drops trailing empty strings, so ";" gives no elements, and "A;B;" still gives A and B. A value that already ends in ";" also comes out clean. I prefer this to special-casing an empty string because both lists then follow one rule. A test should place an on-behalf order for a receiver with an empty FlagSet and check that it goes through. It should also check that a flagged receiver is still stopped.